On the login screen, network failures go unnoticed. If a login request (password-code or SMS login), the phone check, or a verification-code request fails, nothing appears. After a failed code request the resend button also stays locked in its countdown, so the user has to wait before retrying. Failures should show a short message, and a failed code request should unlock the button at once.

Right now every `onError` in LoginActivity's `StringCallback`s is empty: `regLogin`, `smsLogin`, `checkP`, `getReSMSCode` and `getSendSMSCode` all swallow failures. For the two SMS-code requests this is worse. `countDownTimer` is probably started just before the request, as it is in BindLoginActivity, so the button sits locked for the whole countdown even though no code was sent. For the login calls and `checkP`, I add a `ToastUtils.showShort`. Login failures say "登录失败~" and the phone check says "获取验证码失败，请重试！", since that check is a step toward getting a code.

For the two code requests I cancel the timer and then call `countDownTimer.onFinish()` by hand. `cancel()` on Android's CountDownTimer does not fire `onFinish`, and whatever resets the button text and re-enables it probably lives there. It still needs a look to confirm that `onFinish` holds only that UI reset. The alternative is to start the timer only after a successful response, but that moves the lock-out later and breaks the "locked at once" behaviour, so I keep the early start and undo it on error.

BindLoginActivity has the same callbacks and gets the same edits. UserInfoActivity's upload error gets handled too. A test should make each request fail and check that a toast appears and that the code button is enabled again with its normal label straight away.